Every game test in the suite carries its own private helper for tapping the centre of a Rect. Each one also repeats the same three steps to get into play: tap the menu's Play button, wait for the level page to settle, tap the first level. The copies have drifted apart. Some tap at the integer centre and some at the exact float centre. Some wait for the level rects to exist and some don't. I want one shared way to tap a rect and one shared way to start level one, so every game test behaves the same way and new tests don't copy the boilerplate again.

Right now this flap test has a private static tap(Rect) that calls Start.tap with centerX() and centerY(), the integer centre. The test enters the game by tapping rectPlayMenu, pumping until typePage is Level, isStopTouch is false and mag.rectLevel is non-null (with a 20000 limit), and then tapping rectLevel[0]. The word search, bomber wall, sudoku and cheese man tests do nearly the same thing with exactCenterX and exactCenterY, and most of them leave out the rectLevel null check. Marble copies the integer-centre version. So the same gesture goes through five or so different code paths, with small differences in where the tap lands and in how long each test waits.

I'll put both pieces into Start, the shared test harness. I'll add a Start.tap overload that takes a Rect, and a playLevelOne that takes the play button rect and runs the whole menu-to-level-one sequence. Start already has tap(x, y), pumpUntil and the page waits, so it is the natural home. A common base class for the tests is another option, but these are independent Robolectric test classes that already call static Start methods, so a static helper fits better than inheritance. For the centre, I'd probably use exactCenterX and exactCenterY. The integer centre differs by at most half a pixel, and any tap inside the rect should hit.

playLevelOne has to keep the strictest wait any caller uses now: Level page, touch not stopped, and rectLevel non-null. Otherwise the tap on the first level might run before the rects are laid out and index a null array. This test keeps its own seeding of animation.random before the call, and its own wait for TypePage.Game afterwards. Other tests go on to their own waitPlay or waitLevel. So the helper should stop right after tapping the level and not wait for the game page itself. The next and replay taps simply become Start.tap(rect). The unused Rect and Looper imports and the shadowOf import go away.

Every game test has to be switched over in the same change, including SudokuTest's cell tap, which can just forward to the new overload. The timeouts differ across the tests (10000 in some, 20000 here), so I need to check the wait inside playLevelOne is long enough for the slowest one. After the change, each existing test should still reach its _menu, _won and _lost screenshots and its settings assertions unchanged, which shows the shared path hits the same targets the local helpers did.